The large player's shared composables show labels and accessibility descriptions that are not localized: the lyrics and queue labels, and the descriptions for the previous, next, more-options and alternative-source controls. These should come from the app's string resources, so screen readers and translated builds get proper text.

The large player's shared lambdas sit in `ComposableSingletons$AppLargePlayerKt` and use the iconsax icons for previous, next and the swap-horizontal source switch. The file already imports `Res`, but none of the player string keys. I want the visible labels and content descriptions for these controls to resolve through Compose resources, the same as the expanded player, which is getting matching imports for previous, next, options, collapse and `queue_title`. The keys `player_previous_content_description`, `player_next_content_description`, `player_more_options_content_description`, `player_alternative_source_content_description`, `player_lyrics` and `queue_title` are accessed as `Res.string.*` extension properties. Each one therefore needs its own import. Reusing the same keys across both players keeps wording consistent, and I don't need to duplicate strings per layout.

Other files have to change too. The generated accessors have to exist: `player_previous_content_description` does, but I still need to check the others are in the defaults strings file and generated. Wherever a description is currently hardcoded or null, the lambdas should call `stringResource`. A UI test should check that the previous, next, more-options and source buttons carry these content descriptions, and that the lyrics and queue labels show the resource text.